Sharing to Sina Weibo through `shareToSina` reports success to the caller as soon as the share is started, even if the user later cancels or the share fails. Callers need the listener to report the real outcome so that success can be told apart from cancel or failure.

Right now `shareToSina` calls `shareWeibo` and then, if a listener was passed, calls `listener.onShare(0, null)` at once. The share has only been launched at that point, so the code always claims success. The real result arrives later through the class's `wbShareCallback` field, whose success, cancel and fail methods are probably invoked when the Weibo share flow returns. That field is the place where the outcome is known.

I want to hook into that field instead of adding a new callback path. I'll save the current `wbShareCallback` in a final local and install a wrapper that puts the saved callback back, forwards the event to it if it isn't null, and then calls the listener: 0 on success, -1 on cancel or fail. Restoring the field first makes the wrapper fire once and keeps existing handlers working. The listener parameter has to become final so the anonymous class can use it. A test should check that cancel and fail give -1, success gives 0, and that the earlier callback still receives each event.